The SDK's record storage implementation has a generic "Impl" name that doesn't say what backs it. It should carry a name that states it is SQLite-backed, so readers see the storage mechanism at a glance. StoreSDK should keep constructing it the same way.

StoreSDK builds its RecordDao in two places. One is the init path, right after setting the log flag and custom path. The other is the lazy fallback in getDao() when mDao is still null. Both call the RecordDaoImpl constructor with mAppContext. The name only says "implementation of RecordDao". It doesn't say the records live in SQLite, which matters if another backend is ever added. I'm renaming the concrete class to SqliteRecordDao. The constructor signature, taking the app context, stays the same, and the field and getter keep the RecordDao interface type.

The rename lives in the database package, so the class file itself has to change. Every other reference to RecordDaoImpl in the project probably needs updating too, and I still need to search for those. A compile is the main check. A test should confirm that getDao() returns a SqliteRecordDao both after init and before it.